Children that are drawn outside their parent's bounds, in parents that do not clip, show on screen but cannot be tapped. A touch there finds nothing, because the search stops at the parent's edge. Anything that is visible should take touches where it is drawn, so overflowing items (popups, badges, and the like) can be used.

Right now `findTarget` returns null as soon as the point lies outside `getBounds()`. It never asks the children. That is correct when the widget clips its children. It is wrong when `clip` is false and a child draws past the edge. So I check the bounds once into a local `inside`. I bail out early only when the widget is invisible, or when it is both outside and clipping. Otherwise I walk the children topmost-first as before. The widget still returns itself only if the point is inside it and `takesTouch()`.

I keep the test per level instead of collecting a global list of hit rects. That is simpler, and it nests correctly: a clipping ancestor still cuts off everything below it. I think `clip` needs a check or a new field elsewhere, and so does whether drawing honours it. A test should cover several cases. A tap on an overflowing child of a non-clipping parent reaches the child. The same tap with clipping on returns null. A tap outside a non-clipping parent with no child there does not return the parent.